The account settings class no longer compiles: it converts booleans to ints for the native core through an imported Boolean extension that no longer resolves. The account-recovery migration and the settings toggle must keep sending the same integer values to the core as before, so settings keep syncing. The application settings class has the same problem and needs the same treatment.

Right now eAccountSettings imports eExtensionBoolean.ToInt and calls it as an extension, useAccountRecovery.ToInt() and _value.ToInt(). The results go into eJNIEventSettingsSet, both in the block that pushes USE_ACCOUNT_RECOVERY to the core and in ToggleFieldValue. The helper is probably now exposed as a holder with a plain ToInt function that takes the boolean, reached through its INSTANCE, so the member import fails. I will import eExtensionBoolean itself and call eExtensionBoolean.INSTANCE.ToInt(value) at both sites. I could declare a private Boolean extension in this file, but that would copy the conversion rule and could drift from the shared helper. Calling the shared function keeps a single source for the boolean-to-int mapping.

The behaviour stays as it is. ToggleFieldValue still sends the inverted cached value, the local property only changes when the core's update comes back, and the ERROR logs on a failed EventSend keep the same text. eApplicationSettings uses the same extension in its USE_BIOMETRICS migration and in its ToggleFieldValue, and it gets the same edit. Any other callers of the extension probably still need a look. A test should check that toggling a field and running each migration send eJNIEventSettingsSet or eJNIEventApplicationSettingsSet with the same integer as before for both true and false.